In the chapter section question list, content with visible 0 correctly starts hidden, red, with the hide icon. But when the list scrolls and a row is reused for content that should be visible, it can still come up hidden or red, or with the hide icon. Every row should show its own content's state, whatever it showed before.

The adapter's bind method only sets visibility, text color and icon when model.getVisible() == 0. In that case it sets txtContent to GONE, its text color to Color.RED and btnShowHideContent to hide_ic. For any other value it does nothing and relies on the layout's defaults. That only holds for a freshly inflated view. Once a view holder is recycled, the hidden state, red color and hide icon from an earlier item carry over. The click listener probably toggles these too, so a row can be left in any state.

The fix is to reset all three in an else branch: VISIBLE, the original text color, and show_ic. The original color lives in the layout and may be a ColorStateList, so hardcoding a color would drift from the XML. I capture txtContent's getTextColors() into the view's tag on the first bind, before anything turns it red, and restore from it. I still need to check that nothing else uses txtContent's tag. A test should bind a visible-0 item and then a visible item to the same holder, and confirm visibility, color and icon go back to the defaults.